The menu or popup content in CleanupSettingsKt is hosted in a constraints-aware box only so it can read the incoming constraints. It then gets a default box measure and an extra scope that it never uses. The content should measure and place its entries, anchor and offsets directly from the incoming constraints, through its own measure policy. It should still fill the available size, and positioning, scrolling and show/hide callbacks must behave exactly as today. This keeps placement fully under the menu's control.

Today the composable remembers a content object built from a long list of captured values. These include the window and anchor bounds, max width, entries, alignment, direction, placement, offset, style, size and the open, scroll, expand, collapse, show, hide and dismiss callbacks. The remember is keyed on the dirty2 invalidation bits. The object is then passed as a Function3 to BoxWithConstraints with fillMaxSize, no content alignment, propagateMinConstraints false, and flags 6, 6. The restart scope builds the same lambda class through its other constructor so the call can recompose itself. The box adds a layer whose only job is to hand the content a BoxWithConstraintsScope. The menu logic really needs the Constraints and control over measurement and placement.

I plan to call SubcomposeLayout with fillMaxSize and the remembered object cast to Function2, with flags 6 and 0. That means the measure-policy variant of the lambda class has to implement invoke(SubcomposeMeasureScope, Constraints) and return a MeasureResult. The rest of that class, in its own file, needs a look and a rework to match, and I am renaming it to reflect that it is now a layout rather than a bag of content lambdas. The restart-scope construction must move to the same class so both paths stay consistent. I am not using a plain Layout because the content is subcomposed from state that is only known at measure time, which SubcomposeLayout allows.

The remember invalidation keys stay the same, so a stale policy is not a new risk. A wrong cast would fail at runtime, though, so the Function2 shape must match. A test should check that menu placement near window edges, max width clamping, and scroll/show/hide callbacks match the current behaviour, and that recomposition through the restart scope still works.